Reminder notifications build their localized text by reading the stored language from app preferences and wrapping it in a fresh locale object, once per reminder type. This duplicates locale handling that the calendar library already owns, and it can drift from the locale the rest of the app shows, for example when the stored value is only a bare language code. Reminder texts for BBT, contraception and ovulation should be resolved in the same locale the app itself currently uses, so notifications read consistently with the in-app language.

Today ReminderNotifier resolves reminder strings in three places: the BBT reminder, the contraceptive reminder and the ovulation reminder. Each one calls appPreferences.getLanguage2(), wraps the result in new Locale(language), and passes that to DisplayUtils.getLocalizedString together with a resource id and the context. The contraceptive path does this for the type-based title (pill, patch, vaginal ring, injection), for the removal-day texts, and for the default texts, including the generic fallback. The notification title in the BBT path and the default title in the contraceptive switch still come from context.getString, which follows the device locale, as the existing comment says.

The trouble is that building a Locale from a raw stored string is a second, private notion of "the app's language". The app already depends on com.tormezo.flexiblelistcalendar.LocaleHelper, which exposes getCurrentLocale(). If that helper is what the rest of the app uses to pick its language, then reminder text built from getLanguage2() can disagree with it. That can happen when the preference holds only a language code while the helper carries a full locale with a region, or when the two simply get out of step. I want one source of truth, so I will pass LocaleHelper.getCurrentLocale() everywhere a new Locale(language) is built here.

I could keep reading getLanguage2() and just normalize it better, but that keeps the duplication and still leaves the notifier out of step with whatever LocaleHelper decides. Another option is to resolve everything through context.getString. But the comment says on purpose that the text follows the stored app language and not the device locale. I am keeping that behaviour, so the titles that use context.getString stay as they are. Only the locale source for getLocalizedString changes.

Once every call uses the helper, the local language variables and the java.util.Locale import are no longer used, so I remove them. appPreferences may still be needed elsewhere in the class. I will not drop the injected field without checking its other uses. I call getCurrentLocale() inline at each site rather than caching it in a local. That keeps the edit mechanical. It is also probably cheap. It is worth a glance to confirm it does not do anything heavy or return null before the helper is set up, especially when a reminder fires from a background receiver or an FCM message while the app is not running. If it can be null at that point, getLocalizedString would need a fallback. I need to check that in LocaleHelper.

Nothing else in the control flow changes. Only a non-empty user-set name skips the type-based title. The ring removal check still runs before the patch check. A user's custom text is still replaced on removal days. The default text switch still covers types 0 to 3 plus a generic default. The BBT day stamp is still stored as the start of the day.

For tests, I would set the app locale through LocaleHelper to something different from the device locale, then trigger each reminder. The checks are: the BBT message, each contraceptive default title and text, the removal-day texts and the ovulation default text all come out in the helper's locale. The app-name titles should still follow the device locale. A case with a region-specific locale is worth adding to pin down that the full locale is respected, not just the language.